The mobile page navigation manager can stall when a page request can't be built. If no API URL can be made for an item's slug, or no request path applies, the state machine stays where it is. The error state also never advances. Every failed request should report the error and end in the finished state, so navigation does not hang.

In the requesting path, when a slug exists but `CNBSettings.getApiUrlBy` returns null, the handler just returns. The state machine is left in its current state with no callback fired. There is also a branch at the end of the request logic that has no else. When the network-call condition is not met, nothing changes state. `_enteredError` reports through `callback?.enteredError` but sets no next state, even though its own comment says the only allowed transition is to "finished". So even the paths that do reach "error" stop there. I'll make both dead-end paths call `sm.setCurrentState("error")`. Then `_enteredError` moves to "finished" after notifying the callback. This keeps error reporting in one place.

One edge case: the null-URL path must still return after setting the error state. Otherwise it would go on and use a null URL. A test should pin down that a slug with no resolvable URL calls `enteredError` once and then reaches `_enteredFinished`. A second test should check that the normal callback-rejected path still ends in "finished".